In the question player, the only way to see an overview of every question and which ones I have answered is to submit the paper. That opens the final report. I want tapping the title in the top navigation bar to open the answer sheet instead. It should carry the same answers and question data, so I can see my progress mid-quiz. Tapping a cell on that sheet should bring me back to that question in the pager. Submitting the paper should keep opening the report as it does now.

DoQuestClickListener falls through to a switch on the ordinal of the ClickAction that is registered for the clicked view's id, looked up in ClickActionRegistry.actionsById. Case 5 is the submit-paper branch. It builds partQuestList, carrying only the id, the type code and s18_CorrectOption of each question in list order. It then points doQuestAct2.intent at AnswerReportAct and puts inquireParam, answerList and the part list into the intent as Gson JSON extras. Nothing handles a tap on tv_navi_title today.

The answer sheet needs exactly the same payload, so I would rather not copy that block. I add a TV_NAVI_TITLE constant after TEXT_V_SUBMIT_PAPER in ClickAction, which gives it ordinal 6. Case 6 then falls through into case 5, and only the target class changes, chosen by whether view.getId() is R.id.tv_navi_title. The comment that says cases follow declaration order needs to read 1 to 6. Putting the constant anywhere other than last would shift the existing ordinals and break the other branches. In DoQuestAct the title view needs arrowClickListener attached, next to where the navigation title is set.

The jump back depends on DoQuestAct's result handling for CallSource "AnswerSheetVC" and "position". I still need to check that existing code moves the pager. A Robolectric test should answer option A on the first page, then tap the title. It should assert that the started component is AnswerSheetAct and that jsonAnswerModels contains myOption A. It should then feed back a result with position 3 and assert that viewPager's current item is 3.